The theme color constants in com.example.ui.theme use lowerCamelCase names such as imperialGold, midnightCard, surfaceCardBorder, textMutedSecondary and textWhitePrimary. Kotlin's naming conventions, and the Compose ones in particular, expect top-level color values to use PascalCase, which is how Material's generated Color.kt names them. Our mismatch draws lint and style warnings and makes the theme palette look like local variables at the call site. The wanted outcome is that every palette color goes by a PascalCase name. All screens, dialogs and components should refer to the new names with no change in how anything looks.

The add/edit case dialog, AddCaseDialog, takes its colors from top-level values in com.example.ui.theme. The card container is midnightCard and the border stroke is surfaceCardBorder. imperialGold appears as the folder icon tint, the focused border color on every OutlinedTextField and the focused label color on one of them, the selected container color on the category and status FilterChips, and the save button's container. The section captions and the cancel button's content color use textMutedSecondary, and the header title uses textWhitePrimary. Each of these is imported one at a time by name.

The need comes from naming, not behavior. Compose treats these palette entries as constants, and the convention for such top-level values is PascalCase. The lowerCamelCase names trigger naming inspections and hide the difference between a theme color and a local val. The fix belongs at the definitions in the theme package, where I rename each value: ImperialGold, MidnightCard, SurfaceCardBorder, TextMutedSecondary, TextWhitePrimary, and, for other callers, DeepNavyElevated, EmeraldJustice, ObsidianBg, TextTertiary and RoseDeadlineUrgent. The color values themselves stay exactly as they are.

I thought about keeping the old names as deprecated aliases, or adding typealiases and vals that point to the new ones, so callers could migrate bit by bit. Here that costs more than it saves. Every use is inside this module, the compiler finds each stale reference, and a dual set of names would keep the lint noise and invite new code to use the old form. A direct rename with every call site updated in the same pass is simpler and leaves one spelling. I also won't move these colors into MaterialTheme.colorScheme. The hard-coded Color(0xFF1E1705) and Color(0xFF1E1A14) label and content colors in this dialog stay literal, because changing them would go beyond a rename.

In this file the edit is mechanical: the five imports, plus every use in the card, header, text fields, chips and buttons. Nothing in the layout, the save logic, the copy-versus-constructor choice on initialCase, or the Persian strings changes. Other files need the same treatment: ClientSmsDialog, HearingsScreen with HearingMinimalistCard, and ConfirmActionDialog, whose destructive title uses RoseDeadlineUrgent. There are probably more screens and components that import from the theme package. I'll search the whole project for each old identifier, including non-import uses such as fully qualified references, previews and tests, to make sure none are left behind.

Edge cases are few but real. Kotlin is case-sensitive, so a value called ObsidianBg cannot clash with obsidianBg in the same scope. I still need to check that no file also declares a local or parameter with one of the new PascalCase names, because that would shadow the import without any error. String-based references, such as reflection or resource names, would not be caught by the compiler. I don't expect any for Compose Color values, but the search should confirm that.

For verification, the main proof is that the project compiles with no unresolved references. Past that, a screenshot or preview comparison of AddCaseDialog, ClientSmsDialog, HearingsScreen and ConfirmActionDialog should show identical pixels before and after, since only names changed. If there are UI tests that check specific colors, such as the selected chip container or the destructive title color, they should pass untouched once their imports point at the new names.